The detail screen for plugs, sliders and comet/temperature devices spells values out as raw literals. The window background is built by parsing the string "#FFFFFF" each time a layout loads, and the activity hands results back with a bare -1. Both make the code harder to read, and the result code is easy to get wrong. The wanted outcome is that the screen reads in terms of the platform's own names for white and for a successful result. Behaviour must stay exactly as it is: the same white background and the same result delivered to the caller.

Right now, in each layout branch of DetailActivity that calls setContentView with activity_detail_plug or activity_detail_slider, the decor view's background is set through Color.parseColor("#FFFFFF"). That parses a string at runtime to get a value the framework already defines as Color.WHITE. The fully opaque white from parsing a six-digit hex string is the same int as Color.WHITE, so switching to the constant changes nothing the user sees.

In onActivityResult, the branches that copy the plug, temp or comet device back into btHandler build an Intent with a "Device" extra and call setResult(-1, intent) before finish(). The if conditions in the same method already test resultCode == RESULT_OK. RESULT_OK is -1, so the literal is correct but opaque, and it does not match the names used a few lines above it. I'll use RESULT_OK in all three places. Nothing else in those branches changes: the setter calls, the extra key and the finish() call stay as they are. The comment about profiles (request code 2) never reaching this method is untouched.

I'm not adding a helper to remove the repetition. The aim is readability without any change in behaviour, and this matches the constant-for-literal cleanups happening in nearby code, such as styleable indices, Calendar day constants and input types. No other code needs to change for this file. A test would pin down two things. First, after opening each detail layout, the decor view's background colour equals Color.WHITE. Second, after a successful child result, the activity finishes with RESULT_OK and an Intent whose "Device" extra holds the updated device.